The helper that reads and writes the stored user info, GPS province and similar values has a name that only says it wraps shared preferences, not what it holds. Give it a clearer name that says it holds user preferences, used the same way everywhere. Also, the discovery view's current-tab check cannot be reached from a unit test. It should be testable, because it decides whether the view treats itself as the active tab.

Today every caller builds a `SharedPrefsHelper`, from an application context or a plain context, and calls `getUserInfo`, `saveUserInfo`, `saveGpsProvince` or `getGpsProvince`. The name describes the storage mechanism rather than its purpose, which is holding the user's data. I want a rename, not a thin subclass or alias, because an alias would leave two names for the same thing. That means every import and every construction site has to switch: the discovery and find-person views, the input view, the volunteer pagers, `MainActivity`, `VolunteerActivity`, the personal-info activity, and probably others I still need to search for. Behaviour should not change, since only the type name moves. While I'm in there, the ambiguous `zhiyuanBiaoUrl` in `ApiUrls` gets a clearer name, and its placeholder-order comment needs to follow it.

In `ViewDiscovery`, `isCurrentIndex` casts the context to `CommunityHotTopicActivity`. Its comment says that any other host, or a null context, ends in the catch and returns false. I'll drop `private` so a test in the same package can call it. That test should pin down three cases: a matching index returns true, a non-matching index returns false, and a foreign or null host returns false.